The school screen shows two registration blocks, each with a registrant and status. Nothing labels which block is the morning check and all-day observation record and which is the absence record, so the school doctor cannot easily tell them apart. Each block should carry a visible title.

On the school screen in SchoolTest, after dayStatistics is requested for today's date, Doctor.shown(school) currently lists "登记人：刘校医", the counts "实到：30人     异常：2人" and "最后编辑：08:30". It then runs straight into "登记人：无|还未登记". The text that identifies each block is missing, so the two look alike. The fix is to give each card its title text, "晨检及全日观察登记" before the first block and "缺勤登记" before the second. The data binding behind the cards does not need to change. I should still check the layout to confirm the titles appear in the order the test expects.

The test assertion has to be updated to the new flattened string, with each title directly before its block. A loose check for each title on its own would not catch the titles landing on the wrong card, so the assertion should pin the order. That means both titles and both blocks' existing fields in sequence. The rest of the flow, such as clicking R.id.school_absent, stays as it is.